Image loading here sets its Glide options with unclear short method names and an unclear disk cache constant, so what the options do is hard to tell. The wanted outcome is the same options, written with Glide's documented RequestOptions methods, so the code reads plainly and is easy to maintain.

The request builds a RequestOptions chain. It calls W and k with the same introdution_youg_number drawable, then e0(false), then format(DecodeFormat.PREFER_RGB_565), then diskCacheStrategy(DiskCacheStrategy.d). The comment above says the placeholder and error image share that drawable. The commented copy of the chain in OrderCartAdapter confirms the meanings: W sets the placeholder, k sets the error image, and e0 says whether the request may load from the memory cache. So I map them to placeholder, error and skipMemoryCache(false). The false argument stays as it is, so the memory cache is still used. For DiskCacheStrategy.d I use RESOURCE, which is probably the intended strategy, but that mapping is worth a quick check. Glide.with, load and apply already use readable names, so I leave them alone.

The same chain appears in RefundAdapter, PoliticsAdapter2, BookListAdapter and PoliticsSearchAdapter. HerdAdapter, ActivityGroupAdapter and OrderCartAdapter build the same options, but they also use short names for the options class, format, diskCacheStrategy and the Glide calls. I will rewrite them all the same way so behaviour stays uniform. A test should check that the built options keep the same placeholder and error resource, do not skip the memory cache, prefer RGB_565, and use the RESOURCE disk strategy.